The app bar setup in Host builds its layout params from bare numbers: -1 for width and -2 for height. A reader has to know Android's sentinel values to follow the setup. The sizing should say "fill the parent" and "wrap the content" in plain words, with no change in behaviour.

Right now the method makes a CoordinatorLayout with an AppBarLayout in it. The bar's child View gets AppBarLayout.LayoutParams(-1, 200) and a scroll flag. The bar itself gets CoordinatorLayout.LayoutParams(-1, -2) plus an AppBarLayout.Behavior. In Android, -1 means match parent and -2 means wrap content, but the literals hide that. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in both constructors. A static import keeps the calls short. Qualifying each one with ViewGroup.LayoutParams would make the line longer without saying anything more.

The 200 is a real pixel height, not a sentinel, so it stays a number. Since the constants have the same values as the literals, the measured sizes and offsets should not change. Any existing test that checks the bar's scroll offsets through the listener should still pass without edits. Nothing outside this file needs to change.